The app reaches storage helpers through a class called StorageUtils2, whose numbered name is unclear. Every caller, including the SD card badge in the media folder list, should go through the single StorageUtils helper. The badge, free-space checks and storage reporting should behave as before.

Right now MediaFoldersActivity imports com.quaroza.baselib.util.StorageUtils2. When it binds a folder row, it calls isOnSecondaryStorage on the folder's first file to choose whether ico_sdcard is VISIBLE or GONE. The same helper is used across the app: the space-error dialog message, the media scan broadcast path, FileListManager's secondary-storage check, the hasEnoughSpace checks in PrivateMediaAdapter, the HomeFragment storage info, and the feedback reports. I want all of them on StorageUtils. Changing only some files would leave the codebase split between two names.

The fix in each file is to change the import and the qualifier and nothing else. It only works if StorageUtils offers the same static methods with the same behaviour, so I still need to check that in the base library. I also need to confirm that no remaining file still references StorageUtils2. A build will not catch any caller I miss. A useful test checks that a file on secondary storage still shows the SD badge and that a file on primary storage hides it.